The notice web-view code reads poorly. A static field is misspelled "prelaod", callbacks are passed around as a bare `c`, the request URL inside the override handlers is called `url2`, and the error-page path builds a parsed `Uri` that is never used. Neighbouring notice, bridge, request and device-fingerprint code has the same problems: vague or underscored parameter names, and a public API method spelled "Whit". I want clear, correctly spelled names and the dead local gone. Behaviour, log text and the keys sent to the server must not change. The goal is code that is easier to read and review.

Right now FPH5View keeps a static `prelaod` flag. The two factory methods set it before construction: `create` sets it false and `createPreLoad` sets it true. Its only reader is `onDetached`, which logs it. The constructor takes the notice callback as `c` and stores it in `fpNoticeCmsCallback`. Two anonymous web-view clients also capture `c` directly and forward `onJavaScriptCall` to `onJavaScriptCallback` when it is non-null. Both `shouldOverrideUrlLoading` overrides turn the request's `Uri` into a string named `url2` before calling `processOverrideUrlLoading`. In the delayed error-page runnable, `Uri uri = Uri.parse(openUrl)` is computed and never read. The code then splits `openUrl` on "?" itself.

None of this is a functional bug. It is naming debt. The misspelled field makes anyone reading it wonder whether it is a different concept. A single-letter `c` that anonymous classes capture several screens below its declaration makes the capture hard to trace. `url2` hints that there is a first `url` it relates to, and there is, but only as the unrelated constructor argument. So I rename the field to `preload`, the parameter to `callback` in both the constructor and `create`, and the local to `requestUrl`. I also delete the dead `Uri.parse`.

I considered replacing the captured parameter in the anonymous classes with the `fpNoticeCmsCallback` field, since the field already holds the same value. I decided against it. The captured parameter is fixed at construction, while the field can probably be changed later through `setFpNoticeCmsCallback`. Switching to the field could change which callback receives JS calls after a reset, for example in a preload window created with a null callback. Renaming keeps the exact current binding. The parameter stays effectively final, so the lambda and anonymous-class captures still compile.

A few edge cases need care. The log line in `onDetached` should keep its text "FPNotice onDetached prelaod:" so that anyone searching logs still finds it. Only the variable it prints changes. Removing `Uri.parse(openUrl)` could only matter if it had a side effect or threw. If `openUrl` were null, the `openUrl.split` that follows would fail just as it does now, so behaviour in that runnable stays the same. `Uri` is still used in the override handlers, so its import stays.

The same cleanup belongs in the related files. `FPH5ViewImpl` should pass `callback` through to the super constructor. The Unity bridge has vague names too: `jSon`, `fp` for the reply JSON, a boxed `Boolean` for `isOpenOnce`, and `request`/`response` for what are really a function name and its parameters. The request helper calls its params `portObj`. The device-fingerprint code has `_supplier`, `pemFromAdExt` and `fpDeviceTokenStr`. In the notice API, `isShowWhitType` becomes `isShowWithType` and `role_id` becomes `roleId`, while the "role_id" JSON key stays as it is. That method rename is public, so every caller of the old name still needs a look and an update, including any outside this module. The redundant `FPNoticeApi.this.send` qualifier can become a plain `send` inside the anonymous callback, since that callback probably defines no `send` of its own; that is worth confirming.

Because this is a rename, the tests should pin down that nothing observable moves. A window from `create` must still forward JS calls to the supplied callback, and one from `createPreLoad` must log preload as true on detach. The error page must still receive the original query string when `openUrl` contains a single "?". The announce request must still send `role_id` and the other keys with unchanged values. Beyond that, a clean compile across all callers is the main check.